Several classes import a logger through `roboguice.d.a_2`, whose name is unclear, and call its single-letter methods `a`, `b` and `c`. They also mark lifecycle, WebView and listener methods with an exception-handling annotation that should be replaced. Among them are this web activity, the settings screen, the beacon receiver, the card URL handler and the async aspects.

Every caller should use RoboGuice's readable logger at a fitting level. Every handled method should carry the current exception-handling annotation. Handled behaviour should stay as it is today. Readable log calls and one consistent annotation matter because both are hard to maintain in their present form.

In this activity, `onCreate`, `onPause`, `onResume` and the WebView client's `onPageStarted` and `onPageFinished` are each annotated with `@DefaultExceptionHandling`. So is the chrome client's `onProgressChanged`. The URL traces in `shouldOverrideUrlLoading` and `onPageStarted` go through `a_2.b`. What `a_2` really is stays unclear from its name, and that is the problem: nobody can tell the log level or intent at a glance. I want `roboguice.util.Ln` throughout.

Across the project the old methods seem to line up with levels. `a` is used for debug-ish traces in the aspects. `b` is used for URL traces and caught exceptions. `c` is used for parse and meta-data failures. I'll map them to `Ln.d`, `Ln.i` and `Ln.e` respectively. For this file that means `Ln.i` for both URL logs. I should double-check that `Ln.i` accepts a Throwable the way `a_2.b(e)` did in the card handler and settings screen.

For the annotation, I'll switch each site to `@ApplyExceptionHandler` rather than keep both names alive. Two names for one behaviour invite drift. A bulk, mechanical swap of the import and every usage is simplest. The aspect class keeps its name, `DefaultExceptionHandlingAspect`, and its logging calls move to `Ln.d`. I still need to confirm that the pointcuts matching annotated methods reference the new annotation. If they don't, every renamed site would silently lose handling.

The trickier edge is the `runnableMethod` pointcut. Today it combines `Runnable+.run()` with a constructor-execution clause for `com.squareup.tape.Task` types, which is hard to reason about. I'll replace that clause with an exclusion of methods annotated `@IgnoreExceptionHandler`, keeping the exclusion of code within `AbstractExceptionHandlingAspect+`. The background and UI-thread aspects already annotate their inner `run()` with `@IgnoreExceptionHandler`, so those wrappers won't be double-wrapped. The net effect probably widens coverage to ordinary `Runnable.run()` methods that were not matched before. Those include the anonymous runnable in `requestBeaconProvision`, which carries the annotation anyway. Any other runnable whose exceptions callers rely on seeing would now be caught, so that needs a look.

A test should pin down three things. An exception thrown inside an annotated lifecycle or WebView callback reaches the injected handler, or produces the toast fallback when none is injected. A runnable marked `@IgnoreExceptionHandler` is not wrapped. The build has no remaining references to `roboguice.d.a_2` or the old annotation.